The use-case factory classes implement and hold dependencies through types with opaque names, c_2 and g_2 from the ws package. That makes them hard to read and ties them to an unclear package. They should use the standard dependency-injection factory and provider types, so the wiring is understandable.

GetModulesWithItemsUseCase_Factory currently implements c_2 and stores its repository dependency as a g_2, both imported from ws. The names say nothing about their role. From the shape of the class, c_2 probably plays the factory contract and g_2 the provider of the CourseRepository. The class keeps a private constructor, and create() is the only way in, as its doc comment says. I want these to read as Dagger's internal Factory and Provider, which is what the structure already implies.

The same pattern repeats across the sibling use-case factories, including GetFileDetailsUseCase_Factory, GetEnrollmentsUseCase_Factory and SearchAccountDomainUseCase_Factory, so they all move together. Anything else that references the ws types still needs a look.

I am only swapping the types, not the behaviour. The constructor, the create() signature and the field keep their shape. A test should check that create() given a provider builds a factory whose get() asks that provider for the repository.